The shared Robolectric test base lives in the radio package, yet tests outside radio, such as the broadcast video tests, also depend on it. The player activity test and its siblings should extend one app-wide base instead, so test support isn't tied to a single feature package.

Today PlayerActivityTest imports com.evmetro.znj.radio.RadioTestCase and extends it. Other suites also lean on that radio-package base, including VideoLiveAllListActivityTest under com.evmetro.znj.broadcast.video. The helpers they use (SERVER, waitFor, findText) are not radio-specific, so the class sits in the wrong place. I am putting an app-level base at the package root, com.evmetro.znj.AppTestCase. I'm not adding a second base class beside the radio one, because that would leave two copies of the same setup to keep in step.

In this file the change is small: swap the import and the superclass, and leave the test body alone. The sibling suites change the same way. Where they used assertTrue(waitFor(...)) they now call waitFor on its own, and some drop the unused assertTrue import. That suggests the new waitFor probably fails the test itself on timeout; I still need to confirm that in the base class. I also need to check whether RadioTestCase can then be deleted. The check that matters is that this suite, and the rest, behave the same under the new base.